The goods detail screen declares a constant for the favorite type of a good, but nothing reads it. The add-favorite and cancel-favorite requests each hardcode "1" for the type. Both requests should take the type from that single definition so they cannot drift apart, and its comment should describe its real purpose.

GoodDetailActivity defines GOOD_TYPE as "1", and its Javadoc admits that nothing in the class reads it. The favorite requests build their XRetrofitUtils calls to "IndexBase/addCollect" and "IndexBase/cancelCollect" and pass the literal "1" as the "type" param. So the value has three sources, and if one copy is edited without the others, adding and cancelling a favorite can send different types. The fix is to have both builders pass GOOD_TYPE and to rewrite the Javadoc so it says the constant is the favorite type those requests send.

The value on the wire stays "1", so the server sees the same requests as before. GOOD_TYPE is public, so other classes might use it and it probably still needs a look, but its value doesn't change. A test can check that both the add and cancel requests carry type equal to GOOD_TYPE, and that this value is "1".